The view binding classes look up their child views through an unclearly named helper, `CH.b`, and cast each result by hand. Each lookup should go through the standard AndroidX view-binding lookup instead. The binding code then reads like ordinary generated binding code and no longer depends on that helper. Missing-view handling and lookup order must stay exactly as they are.

Right now each binding's bind method walks its required views in field order inside a labelled `missingId` block. Every lookup is `CH.b(id, rootView)` followed by an explicit cast to the field's type, such as LinearLayout, AppCompatTextView or ScrollView. A null result breaks out of the block so the shared failure path can report which id was missing. `CH` is the only reason these files import anything from `unnamed` besides `cr2`, and its argument order (id first) and raw return type force the casts. I want to switch to `ViewBindings.findChildViewById(rootView, id)`. It takes the root first and returns a generic type, so the declared local type drives inference and the casts disappear.

I keep the null checks, the `id` assignments and the ordering untouched. The "first missing id wins" reporting depends on them. That matters where a layout could lack several views, as the note on buttonGroup and tvDesc in the similar-face binding says. The `cr2` interface stays. The same swap is needed across the other binding classes in both the trim-photo and native-video modules. Whether `CH` has other callers still needs checking before anyone removes it. A test should inflate a layout missing a view and confirm the reported id is unchanged.